The addition expression class is hard to read. Its constructor parameters are called accessor and accessor2, the two resolved operands are resolve and resolve2, their numeric forms are number and number2, and the symbol getter returns a local called intern. Nothing says which side of the addition a value belongs to, so reviewing the string-concatenation and numeric-widening rules is error-prone. The names should read as left and right operands, matching the other arithmetic expressions being tidied alongside it, with no change at all in how addition or its symbol behaves.

Today AddExpression takes two RuleSource values and an Endpoint and passes them straight to the PairAccessor constructor. In evaluate it resolves getLeft() and getRight() against the request and execution context. If either value is a String, it concatenates the two values. Otherwise it takes getNumber() from each side. If neither is a Double, the result is an Integer sum when neither is a Long and a Long sum when either is. A Double on either side gives a Double sum. getSymbol decodes a small embedded table, interns the result and returns it.

The logic itself is fine for this task. The trouble is the naming. Because getLeft() feeds a variable called resolve and getRight() feeds resolve2, the reader has to track which is which through every branch. The number and number2 pair adds a second layer of the same problem. The constructor parameters say nothing about operand order, even though order matters for string concatenation. The sibling classes MultiplyExpression, ModuloExpression and SubtractExpression are getting the same treatment, with left and right for operands and symbol for the interned getter result, so AddExpression should follow that vocabulary.

I am doing a pure rename rather than restructuring evaluate or pulling the numeric promotion into a shared helper. The other classes implement apply(Number, Number) on ArithmeticOperation, but AddExpression extends PairAccessor and has its own string path. Moving it under that base would change its hierarchy and possibly its dispatch, which is a separate decision. Renaming keeps every branch, counter update and return value exactly as it is, so the change can be reviewed by eye.

One naming collision needs care. The resolved Result values become left and right, so the Number values need different names, leftNumber and rightNumber. Otherwise they would shadow or clash with the Results. isLong keeps its name but now reads rightNumber. The constructor parameters become left and right. Java allows parameter names to shadow the inherited getters without trouble, since they are only forwarded to super. In getSymbol the local becomes symbol, and the decode arguments and the intern call stay untouched. Callers construct AddExpression positionally, so no call site has to change. I should still check whether any reflection or serialization depends on parameter names, though that is unlikely.

Since behavior must not move, the tests should pin down the existing semantics. String plus number concatenates in left-then-right order. Two ints produce an Integer sum. A Long on either side produces a Long. A Double on either side produces a Double. getSymbol keeps returning the same string it does now. Running the current expression tests before and after the rename should give identical results.